When a task's afterHook suspends, SuspendingTask does not wait for it. On failure it rethrows right away, and on success it returns right away, so the hook's work can be cut short or race with the caller. The task should wait for a suspending afterHook to finish before it rethrows or returns.

Right now, in both the failure and success paths, the code sets state (4 for failure, with the error saved in thirdArg, and 3 for success), calls afterHook.run(this) and throws the result away. It then checks whether unit is identical to suspended. That can never be true, so the suspended marker is never returned and the state machine never parks. Saving the error in thirdArg and moving to state 4 is already meant to support resumption, so the resume side is probably in place. The only fault is the check. I'll compare the return value of afterHook.run(this) against suspended, and keep the state assignments before the call so resumption lands correctly. I shouldn't need any other changes, though I still need to look at how states 3 and 4 resume.

Tests should cover three cases. A suspending afterHook on the failure path should delay the rethrow, and the original error should still surface once the hook resumes. A suspending hook on success should delay the return. A hook that doesn't suspend should still continue straight through.